The Writing Assist "Style and grammar" settings screen talks to its preferences and switch bar through members with unclear short names instead of the normal AndroidX and switch bar API. It also keeps its own copy of the root view that the base settings fragment already provides. As a result the screen is hard to read and can't be exercised in a Robolectric test.

The screen should behave the same, written against the standard API:
- turning the feature on from the switch bar saves the setting and enables device mode;
- device mode shows the supported-language list;
- device mode follows the "prevent online processing" setting.

Today the fragment sets visibility with `V0(...)`, reads and appends the summary with `G()` and `R0(...)`, and sets and reads the device-mode switch with `d1(...)` and `c1()`. It reads the switch bar state with `c()` and attaches the switch bar listener with `b { ... }`. What these names map to is unclear from the code. They read as visibility, summary, checked state and an on-switch-change listener, and the surrounding comments agree. `onCreateView` also copies `mainView` into a private `rootView` field and then returns `rootView!!`.

Anyone reading this has to guess what each call does. It is also probably why the screen can't be driven by a test against the real preference classes. I want to replace each call with its readable counterpart:
- `isVisible` for visibility;
- `summary` for the summary;
- `isChecked` on `SwitchPreferenceCompat` and on the switch bar;
- `addOnSwitchChangeListener` for the switch bar listener.

The logic stays as it is. Device mode is forced on when online processing is prevented or the device isn't supported. The listener still stores the device mode through `settingsValues.setOnDeviceModeEnabled` and logs it with `SaLogger.insert(SaLogKeys.keys.deviceModeKey(), ...)`. The resync after the consent dialog still sets the mode string to "SR LLM" or "Cloud" from the checked state.

For the root view, I could keep the private field. But the base class's `onCreateView` already sets a `rootView` to the same view, and a second field with the same name only shadows it. I'll drop the field and the assignment and return the inherited `rootView!!`. The comment will say it is non-null because the base class set it in the `super.onCreateView` call just above. That base-class behaviour still needs a quick look to confirm before I rely on it.

The switch bar listener body has early exits when the feature isn't available or the flag is off. Changing the call to `addOnSwitchChangeListener` must not break those returns, so I'll keep a `b@` label on the lambda. That way any `return@b` inside still resolves without touching the body.

The summary now goes through the `summary` property. It keeps the existing text and appends a blank line and the formatted `summary_support_language_list` string. The language names come from a repository-level `languageList()` extension, which needs its import here. That extension filters the downloaded languages to the supported ones and joins their names. One edge case is worth a look: if the preference has no summary of its own, the interpolated text would begin with the literal "null". Other files change alongside this: `SettingsService` gains the style-and-grammar and device-mode setters, and the SA key and logger types are added.

The test should open the activity and find the device mode switch by its key, and pin down:
- at first the switch bar is unchecked, and device mode is visible but disabled;
- the device mode summary ends with the language list, for example "Languages: English (US)";
- clicking the bar stores `SETTINGS_WRITING_ASSIST_STYLE_AND_GRAMMAR` as true and enables device mode;
- reopening the screen shows the bar checked and device mode enabled.

A test that also drives the prevent-online-processing path would confirm that device mode follows that setting and that the mode string is written.